The favourites screen fragment class is named RegalFavsScreenFragemntSdff, a misspelled name with an unclear suffix. That makes it hard to find and read next to RegalMainScreenFragment. Give it a clear, correctly spelled name, and make every reference to it, including the tests, follow.

Today the favourites screen is a fragment with a garbled name. SetteaSSset declares a field of that type and creates an instance of it in kakoytoMethod. The main-screen test imports it and checks that clicking flFavContainer shows an instance of it. The main screen fragment is also being cleaned up, with readable field and method names such as binding, adapter, items and favourites. So the favourites fragment should read the same way: a class named RegalFavsScreenFragment in the same regalUI package, with matching member names. A pure rename keeps the same behaviour. The fragment still loads the catalogue JSON, filters it against the database rows and reloads the list on resume.

Renaming the class means every usage must move with it. That covers the field type and the constructor call in SetteaSSset, and the import and instanceof check in the test. Other references, such as layouts, manifests or other tests, probably need a search too. The test should keep pinning down that a click on flFavContainer shows the favourites fragment, now under its new name, and that the tab backgrounds and text colours switch as before.